A favourite that has just been stored does not show up in its Favorites folder while its provider's section has no catalog publication yet. The card disappears until the first publication arrives. Favourites should appear as soon as they are stored, as long as their provider is still listed.

FavoritesViewModel builds the folder cards from the stored rows, the published map and the active providers. It currently drops a row when `published[row.providerId]` is null, as well as when its provider is not in the current list. A freshly favourited movie from a provider whose first sync has not published anything is therefore hidden. The documentation on `FavoriteItemUi.from` also states this rule, saying the card is shown while the provider is listed and its kind is published.

I'll keep the provider check and pass the possibly null publication straight through to `FavoriteItemUi.from`. That means the doc comment has to say the card depends only on the provider being listed, and that the publication, which can be null before the first one, is not read. I still need to check that the signature and body of `from` accept a null publication. A test should favourite a movie on a provider with no publication and assert that its title appears in the folder items.